The limited-coupon screens are fragile when the shop data is untidy. If a coupon's remaining count arrives with surrounding spaces, such as " 3 ", the count should still read as "3" and the coupon should still show in the list. If a period-type coupon's count is not a number at all, such as "-", tapping it should still open its detail page instead of the page shutting right away. Servers send data like this, and users should not lose coupons because of it.

The limited-coupon list test only covers clean data. Shop 1001 on the test server serves three limited_coupons. Tapping "限定クーポン" from coupon_ex lists them, and going back lists the same two entries again. Nothing covers a remain value that carries whitespace or is not a number. My guess is that the list code parses remain straight into a number to decide whether a counted coupon is still usable. If so, " 3 " either throws or drops the coupon. The detail screen probably does the same parse and finishes itself when that parse fails. That would explain a period coupon with remain "-" closing as soon as it opens. I still need to check both ShopappLimitedCouponList and ShopappLimitedCoupon to find where remain is read.

My plan is to trim m_strRemain once, when DocLimitedCouponInfo is filled. Then the list shows the clean value. For a period coupon, the detail screen should not depend on remain being numeric, because the count does not matter for that kind. I prefer this to adding try/catch fallbacks at every call site. With fallbacks, the spaces would still reach the screen, and each call site might handle a bad value differently.

The test will change the served JSON in place: " 3 " on the first coupon and "-" on the third. It will restore "3" and "1" in a finally block so the other tests keep their fixtures. It should check that the list still has three rows and that item 0's m_strRemain is "3". It should then click row 2, start the resulting activity, and check that ShopappLimitedCoupon is not finishing.